The deposit and bidding-limit tests (jobs 54 to 57) cover the newer refund and deposit screens, but nothing exercises the older payment history screen. We need a test showing that this screen still lists a buyer's uploaded receipt after the device is rotated and the activity is recreated. It should also show that pulling to refresh on the visible tab finishes cleanly with the receipt still listed. This matters because rotation and refresh are where lists tend to come back empty or spinners never stop. Neither case is checked today.

The existing test class drives screens against a stub server whose data lives in `Buyer.store()`, and earlier tests check things like the IBAN validation dialog. None of them opens `PaymentHistoryActivity`, the older payment history screen. That screen hosts a `PaymentHistoryTabsFragment`, which holds `PaymentHistoryFragment` pages as child fragments. So nothing today catches a regression where the tab comes back empty after a configuration change, or where the swipe refresh spinner never stops.

To have something to list, I seed one receipt into the stub store's "receipts" list. I build it with `Json.obj` and include the fields the history page probably reads: id and Id, BidderId set to `Buyer.ID`, an Amount of 25000, TransactionNumber, English and Arabic upload dates, a linked status with its colour, and payment type 14 with phrase "lblDeposit". I'm not sure which id key the parser uses, so I set both "id" and "Id". The store is shared with other tests, so I add and remove the receipt inside `synchronized (Buyer.store())`. The removal goes in a finally block, so a failing assertion can't leave an extra receipt that would affect the other jobs.

To simulate turning the screen, I use `Robolectric.buildActivity(...).setup().recreate()` and not a manual orientation change. That exercises the save-and-restore path and gives me the new activity instance. I then wait until `Phone.texts(history)` contains the amount formatted by `Util.getReadablePriceWithoutCurrency(25000)`. Using the app's own formatter keeps the test independent of locale and grouping.

For the refresh, I locate the page through `Phone.fragment(history, PaymentHistoryTabsFragment.class)`, then filter its child fragments for a visible `PaymentHistoryFragment`. After recreation there may be several pages, and some may be stale or hidden, so picking the visible one matters. I find `R.id.swipe_container` and set it refreshing, then call `onRefresh()` directly. A real swipe gesture under Robolectric would be fragile, and calling the listener tests the same code path. The refresh can end in two ways. Either the answer stops the spinner, or the page rebuilds itself and the old layout is detached. So I wait for `!pull.isRefreshing() || !pull.isAttachedToWindow()` rather than insisting on the first. Then I assert the amount is still among the screen's texts, which means the refresh must not blank the list.

The imports needed are `SwipeRefreshLayout`, `Robolectric`, `stubserver.Json` and the three payment history classes. No production code should need to change for this. If the test fails, that points to a real defect in the older screen, which would need its own fix.

The test should pin down three things: the seeded receipt's amount appears after recreation, a refresh on the visible tab terminates, and the amount is present afterwards. It deliberately doesn't check the status colour or the date text. Those are presentation details, and pinning them would make the test brittle without covering the rotation and refresh behaviour it's meant to protect.